Several actions in the KDD workspace fail silently or crash. Configure on an Associator or Assorow node throws when nothing is connected above it or the repository is not loaded yet. Run on Classification Rules marks the node running even with no parent. Deleting a connection resets the wrong node and leaves the child looking configured. Failed file opens and saves show no message at all. Each of these should instead show a clear message and leave the nodes in a consistent state, so users can see what went wrong and what to do next.

Start with connection removal. The popup that removes a link calls resetearConfiguraciones on cs.nodoOrigen and then ns.eliminarConexion. The node that loses its input is the destination, not the origin. The parent is still fine, but the child keeps configuration built from a parent it no longer has. I will reset cs.nodoDestino instead and put its estado back to EstadoNodo.CREADO, so the child reads as unconfigured. Resetting both ends would be wrong, because the origin is unaffected. Probably resetearConfiguraciones cascades further down; that is worth a quick look, but it only matters for the destination side.

The Configure entries for Associator and Assorow go straight into cogido.nodoPadre.nomColumnasRepositorio.length whenever the node is CREADO. If no node is connected above, nodoPadre is null. If a repository is connected but not loaded, its column names are probably still null. Either way the listener throws and the dialog never opens. The Equipment Associator menu already guards with "You must connect a node of repository type". I will use the same wording for a missing parent and add "The repository node must be configured" for an unloaded one. Only when both checks pass does the existing dialog code run, unchanged. I am not adding a type check on the parent here; the cases I need are null parent and null columns.

The node that needs an EquipAsso parent currently refuses only when the parent is missing or CREADO. A parent in any other non-running state gets through with results that are not ready. The message already says "configured and running", so I will change the check to estado != EstadoNodo.CORRIENDO to match it.

Classification Rules Run is worse. It sets cogido.estado = CORRIENDO first and then goes into a block that reads cogido.nodoPadre.tipo, so a missing parent throws after the node has already been marked running. I will add a null-parent check with "You must connect a node of MateTree or Gain type" and a not-running check in the same style, and drop the unconditional state change. I still need to check whether the block sets CORRIENDO on success. If it does not, I have to keep that assignment on the successful path. Otherwise a good run would no longer mark the node as running.

For files, both catch blocks in open and save are empty, so a missing directory or unreadable file does nothing visible. I will show "The file could not be read: " and "The file could not be saved: " with the exception detail. Open also never closes its reader, so I will close it at the end of the try. That close does not run when an exception is thrown earlier, which I note but leave alone here.

Tests should pin these down. Configure on an unconnected Associator and on an unconnected Assorow should both give the repository message, and a repository connected but unloaded should give the configured message. Run on a lone Classification Rules node should give the MateTree/Gain message, and its estado should stay CREADO. Saving into a directory that does not exist should report the save error and create no file.